The palm-key plotter for the "My palm" tab no longer matches the fragment's view binding. It still reaches for an old binding property and an old view name. It should use the fragment's current binding and its key-animation view, so the keys are sized and drawn on that view again.

Right now `PalmKeyPlotter.invoke` reads `containerWidth` and `containerHeight` from `fragment.mBinding.testView`. Later it takes the same `testView` as `plotView`, and sets black paint, a white background and a text size of 10 on it. The fragment's binding property is now `binding`, and its key-animation view is `palmKeyAnimView`. The old chain probably doesn't resolve anymore, so the plotter breaks.

Both references have to move together. The container size and the draw target must be the same view, or the scaled points would be sized against one view and painted on another. I'll point both at `fragment.binding.palmKeyAnimView`. I'll leave the 192-unit scaling and the point math alone. Other code that still uses `mBinding` on `MyPalmFragment` needs a look too. A test should check that the plotter reads its size from, and draws onto, the fragment's key-animation view.